Nothing in the test suite covers viewing a friend's check-ins. When Ann opens Bob's home page and taps his check-days area, she should land on a list of his missions. Each row should carry the mission title, his check-in streak, and the done-today marker. Today that path can break unnoticed. A regression in the friend's homepage, in the check list it opens, or in how shared missions and follows come back from the server would slip through. I want a Robolectric test that walks this path against the fake social server.

This test class already drives the signed-in app against the fake social server. Its existing mission-join test sets up Bob as a user with `app.server.store.addUser`, taps the join button with `SignedInApp.tap`, and waits on server state with `SignedInApp.await`. Nothing here yet opens another user's homepage. So the journey from a friend's profile into his check-in list has no coverage, and I'm adding a test for that journey rather than changing any app code.

The fixture has to look like real mutual friends with a shared mission. I add Bob and a mission titled "Plank" owned by Bob, with both Bob and Ann in its members. I put follow rows in both directions into `social.follows`, because the homepage probably treats "friend" as a mutual follow. Each user gets check-ins for now and for one day earlier (now minus 86400 seconds) in `social.checkins`. Two consecutive days should come out as "Checked in 2 days", and the check-in at now should mark the done-today state. Times are in seconds because the store seems to use epoch seconds. That is worth confirming against how the other tests write times.

I launch `UserHomepageNewV2Activity` directly with an Intent. The alternative is navigating there through search or a friends list, which would add fragile steps unrelated to what I want to check. The activity probably reads "userid" as an int extra, so I cast `bobId`; I should verify the extra's name and type in the activity. One edge case matters here. The page's taps only work once Bob's profile has loaded. Tapping too early could do nothing or open the wrong list. So before tapping `Rlay_Social_UserHomepageNewV2_CheckDays`, I wait until that view is shown and the navigation bar displays "Bob". A comment in the test records why the wait is there.

After the tap, `app.follow(home)` should hand me the next started activity. I then read the `Lstv_Social_UserCheckList_Container` ListView. That list likely has header views, so I wait until its child count exceeds its header count and take the first row after the headers, not row zero.

The assertions pin three things on that row: it shows "Plank", it shows "Checked in 2 days", and the `Rlay_Social_UserCheckList_ItemCheckDone` marker is VISIBLE. `SocialServerRig.shows` handles the text matching, as elsewhere. The only other edits are the imports for Intent and the homepage activity. ArrayList, Arrays, HashMap, RuntimeEnvironment and Robolectric are probably already imported for the other tests, but I need to check that.